The demo activities are cluttered with redundant casts on anonymous listeners, such as (OnClickListener)(new OnClickListener(){...}) and (Context)FirstActivity.this. The code is meant for learners to read, so the noise should go and behavior must stay exactly the same.

In FirstActivity.onCreate the click listener on btn_open_second is wrapped in a cast to OnClickListener plus an extra pair of parentheses. The Intent is built with FirstActivity.this cast to Context. Both casts are upcasts the compiler already infers. The anonymous class already is an OnClickListener, and the activity already is a Context. Dropping them changes nothing at runtime. The click still sets up the action bar, starts SecondActivity and then calls finish(). The comment about the back stack stays true.

Once the Context cast is gone, the android.content.Context import is unused, so I drop it too. I could keep the casts for symmetry, but they only hide what matters in the lesson. The sibling activities get the same cleanup. Other simplifications there also need a look, such as dropping re-fetched views and temporary aliases of the outer this. There is no new behavior to test. A build plus a quick tap-through is enough to confirm that navigation and finish() act as before.